Robolectric tests that sign in and open feature screens (itinerary features, flights, maps, weather, POI list) hit Google Play Services calls, which do not run under the test JVM. These tests need to run the real screens without failing on Play Services.

FeaturesActivityTest runs under RobolectricTestRunner and extends ServerTest. Its screen is opened from Hotel info's "See all" after signing in. It has no @Config of its own, so whatever Play Services code the sign-in or the screens reach runs against Robolectric's default behaviour. That probably means a missing Play Services or location client, and the test breaks for reasons that have nothing to do with the feature under test. The same holds for the flights, maps, weather, POI-list and download-service tests.

I am using a Robolectric shadow class, PlayServices in the app's test package, and registering it per class with @Config(shadows = PlayServices.class). I could instead mock inside each test or edit ServerTest, but a shadow stubs the calls at the framework level and leaves the screens' code untouched. Declaring it on each test class keeps the opt-in visible. I still need to check which Play Services methods the shadow has to cover. Once the tests run, each one should still pass its existing assertions and reach its screen without a Play Services failure.